When ARIMA picks the difference order automatically, it can go past the maximum it was given. A strongly trending series, such as a cubic trend, can end up differenced more times than allowed. The chosen order should never exceed the configured maximum.

The automatic search for d probably keeps differencing while the series still looks non-stationary and counts the steps. The cap is likely checked at the wrong point, for example after the count has already gone up or with an inclusive bound. A series that would need more differences than allowed then comes out at max+1 instead of max. A cubic trend shows this well: its first and second differences still trend, and only the third is constant. So it is the natural input for the case where the cap has to bind. I want to fix the bound in the existing loop rather than clamp the result afterwards, so the differenced series and the returned order cannot disagree.

The test builds t³ over 200 points and calls the order search in RegularARIMAAlgorithm, probably findDifferenceOrder, with maximum 2 and with maximum 1. The expected results are exactly 2 and 1. This pins the cap at both settings, not just one.